The premium purchase scenario (S17) only ever opens the plans screen directly. Nothing checks how a real user gets there: from the home screen's account tab, tapping Remove ads should open the premium plans screen. The tests also do not run on a device with Google Play services, even though the phone we start the app on has them. So the Remove ads path is probably not taking the branch a real phone takes, and a broken entry point would go unnoticed. I want S17 to run as that phone and to confirm that Remove ads leads to the plans screen.

Right now every test in BuyPremiumMembershipTest builds BuyPremiumMemberShipActivity or BuyGoldenMemberActivity straight from an Intent. Each one checks what happens inside those screens: Subscribe is offered, unpaid billing buys nothing, back closes the screen, and the golden plans appear. The step before that is never tested. A logged-in user on NewHomeActivity switches to the account tab and taps Remove ads. Under Robolectric, Play services are probably absent by default, so whatever the app decides around Remove ads is likely following a path no real phone follows.

I'll apply the PlayServices shadow to the whole class with @Config, not to the new method alone. The start command's device has Play services, so every S17 test should run as that device, and the class Javadoc will say so. Launching the plans activity directly, as the other tests do, would be easier, but it would skip the exact hop I want to cover.

The new test logs in with Device.freshLogin, builds NewHomeActivity, and selects the tab at index 4 on R.id.tabLayout. That index is positional, so if the tab order changes this test breaks loudly, which I'd accept. The account content probably arrives as a fragment after setup, so I wait with Device.await until R.id.remove_ads_menu exists instead of assuming it is there at once. Home may start activities by itself on launch, so I drain getNextStartedActivity before the click. Without that, the assertion would read a stale intent rather than the one caused by Remove ads.

The assertion states the point of the test: after the click, the next started activity's component is BuyPremiumMemberShipActivity. The test checks where the tap leads, not how the plans screen behaves, since the existing tests already cover that. Outside this file, the PlayServices shadow needs a look, and it may need adding or adjusting so it stands in for a phone's Play services. I also need to confirm that the new class-level config leaves the existing unpaid-billing and golden-member tests passing.